Across the app, callback overrides such as Volley error listeners, click handlers, focus listeners and the ViewPager adapter's isViewFromObject still use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and review. Rename these parameters to descriptive names that match the Android and Volley conventions, with no change in behaviour.

In this activity, onErrorResponse receives a VolleyError named arg0. It logs, dismisses pdDialog and passes arg0 to UIHelper.noNetworkTip. onClick compares arg0.getId() in an if/else chain to move the viewPager left or right relative to position. The pager adapter's isViewFromObject compares arg0 == arg1. The logic is fine; only the names hide meaning. I'll use error for the VolleyError, v for the clicked View, and view and object in isViewFromObject, matching the names the framework interfaces use. The same pass covers the sibling activities and WalletFragment, including onFocusChange's boolean becoming hasFocus and onItemClick's arguments.

This is a pure rename, local to each method body, so nothing outside the methods changes. The one risk is a missed reference that still names arg0 after its parameter is renamed. That fails to compile rather than misbehaving, so a clean build is the main check. I also have to watch for a new name shadowing a field. The pager clamping comments and the other comments stay as they are. No new test is needed, though existing UI tests for page navigation and error tips should still pass.